The Javadoc on the CFLCFRA accessors in UCFFType gives the XML element name as "CFLCFRA", but the schema element is named "CFL_CFRA". The comments should give the real element name, and the interfaces for the related call-forward types should say the same thing.

Today UCFFType declares getCFLCFRA, isSetCFLCFRA, setCFLCFRA, addNewCFLCFRA and unsetCFLCFRA. Each comment refers to the "CFLCFRA" element, which looks like the Java-style name with the underscore dropped. Anyone who reads the docs to build or query XML would look for the wrong tag. The underscore belongs in the element name, so only the quoted names in the comments need fixing.

I am leaving the method names and the CFLCFRATYPE type unchanged. Renaming them would break callers, and the bindings probably depend on them, so this stays a documentation-only fix. The same wording appears on the other interfaces that expose these accessors, in both the request and response packages: CFBType, CFFType, CFDProfileType, CFWType, both UCFWType variants, CFBProfileType, UCFDType and CFIDType. I am fixing all of them so they agree. No behaviour changes, so no test is needed. A quick search for any remaining quoted "CFLCFRA" in comments should be enough to confirm the fix is complete.